getUserInventoryStores returns every activated inventory when a user with the facility-admin or inventory-level role has no active organization assignment. In that case no scoping filter is applied. Such a user should get an empty list instead, so that a missing or expired assignment never gives access to every store in the company.

In this branch, getUserInventoryStores builds inventoryDynamicQuery and may add filters. When the user's SEC_OrgUser_Role rows return organization ids, it restricts Parent_Org_Id to them. In the second role check it restricts Inventory_Id to them. Both restrictions are guarded by a non-empty check on organizationIds. When every check comes up empty, the query runs with no scoping, and the existing comment says every activated inventory stays in the result. That fallback is the problem. An unassigned user should see nothing, not everything.

I'll keep a local boolean that starts false and is set wherever one of the two `in` restrictions is added. Just before calling inv_InventoryLocalService.dynamicQuery, I return the empty inventories list if nothing set it. I'm not moving the empty-check into each role block, because a user with both roles and assignments for only one should still get that one filter. Only the case with no filter at all should short-circuit. A user with both filters still gets them ANDed, as before. The Parent_Org_Id comment needs rewording, since no filter no longer means everything. The reg-cloud-admin path probably leads elsewhere and still needs a look to confirm it is unaffected. Tests should cover four cases: a role holder with no assignments gets an empty list, each role with assignments gets correctly scoped results, and both roles produce the intersection.